Entity code in the project still reads attributes through the long-winded accessor getEntityAttribute. We want one shorter, consistent accessor name, getAttribute, used everywhere that reads max health, movement speed, follow range or attack damage. The slime entity needs the same treatment as the rest: its size setup and its jump-based movement code should use the shorter name. Behaviour must stay exactly as it is.

In the slime entity, the size setter writes the size into data watcher slot 16, resizes the hitbox, and sets base max health to size squared and base movement speed to 0.2 plus 0.1 times size. It then refills health and sets the experience value to size. The movement helper scales its speed by the movement speed attribute's value in two places, one in the on-ground branch before the jump timer counts down and one in the else branch. All four calls go through getEntityAttribute. The accessor is being renamed to getAttribute across the codebase, and sheep, golem, witch, bat, the pathfinding, targeting goals and the HUD all get the same rename. So this file has to follow, or it stops compiling once the old name is gone.

I'm doing a plain rename and not adding a shim that keeps the old name as a deprecated alias. The other call sites already switch outright, so a second name would only invite drift. Nothing about the arithmetic, the Attributes keys or the float casts changes, so the slime's health, speed and movement should come out identical. A check should pin that down: after setting a given size, max health and movement speed base values match the existing formulas. I still need to search the other files for any getEntityAttribute call left behind.